The game rules screen still uses unclear names from an older API layer: an injection annotation called Injected, and a title call made through D().x(...). Its sibling presenters now use the standard injection annotation and set their page title through the support action bar. The game rules screen needs the same treatment so it compiles against the current APIs and reads clearly.

Right now GameRulesScreen imports inject.Injected and marks the styleStore field in CagesRulesPage with it. In onBindView it calls getActivity().D().x(R.string.page_title_game_rules), and it is unclear what that call means. The how-to-play presenter next door is moving to getActivity().getSupportActionBar().setTitle(...). Other files are moving to app.scope and app.navigation packages and to bind and getString naming. So this file is probably one of the last that still refers to the old names.

I'll switch the import to inject.Inject and annotate styleStore with @Inject. I'll set the title through getSupportActionBar().setTitle with the same string resource, after super.onBindView, matching the order HowToPlayPresenter uses. One thing still needs a look: getSupportActionBar() can return null if the activity has no action bar. The sibling presenter makes the same call without a guard, so I'll keep them consistent. A test should check that the rules screen's title is page_title_game_rules after binding, and that styleStore is injected into CagesRulesPage.